On the order detail screen, struck-through text looks wrong: the crossed-out original service price, and the redemption code once an order is used, refunded or otherwise finished, render with their other text-rendering settings, such as smoothing, dropped. The same happens to the old price on the service detail screen. Separately, a closed order shows a "time" label for its cancellation, but the row holding the cancel time is not visible, so users cannot see when the order was closed. The strike-through should only add the line and keep the text looking normal. Closed orders should show their cancel time.

In `initLayout(int status)`, the strike-through on `tvServiceOldPrices` is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment above it admits what this does: `setFlags` replaces the paint's whole flag set, so strike-through becomes the only flag left. The same call is made on `tvCode` in each branch that greys out the code with `color_8A898C`, and the service detail screen does the same to `mTvOldPrice`. Whatever flags the TextView's paint already had are thrown away at that point. Those are probably anti-aliasing and similar rendering flags, so the struck text looks rougher than the text around it.

The fix is to keep the existing flags and add strike-through to them: `setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. I could switch to the TextView's own paint-flags setter. But every site already goes through `getPaint().setFlags`, and the smallest change that keeps the current shape is to OR in the current flags. I apply it to `tvServiceOldPrices`, to every `tvCode` occurrence in the switch, and to `mTvOldPrice` in the service detail screen, so nothing is left clearing flags. The comment on the first call also has to be rewritten, because it describes the old replacing behaviour.

One edge case matters: `initLayout` can probably run again for the same views, for example after the order data reloads. With a plain replace, running it twice gave the same bad result. With OR it is idempotent: the strike-through bit is already set, and ORing it again changes nothing. This change never clears the bit. So if a view first gets a crossed-out status and later a status that skips the strike-through call, the line stays. That is no worse than before, and I am leaving that case alone here.

The second problem is in the closed-order branch, the one that sets `tvOrderStatus` to `a_my_setting_orderlist_tips30`. It hides `layoutCode`, relabels `tvTime1Name` with `a_my_setting_orderlist_tips32`, and hides `layoutTime2` and `layoutBottom`. It never makes `layoutTime1` visible. The branch clearly means to show one time row with the cancel time. Since the label gets set but the row does not appear, `layoutTime1` is probably hidden by default in the layout or by earlier code. I set it to `View.VISIBLE` explicitly in that branch, next to the label change and before `layoutTime2` is hidden, so the branch states every row it depends on. I still need to check where `tvTime1` gets its value for closed orders. I am assuming it is filled from the order's cancel time elsewhere in the activity. If it is not, the visible row will show stale or empty text.

Other branches that relabel `tvTime1Name` do not need the same call now, as far as the lines I am touching go. Making visibility explicit everywhere would be a wider cleanup, and I am not doing it in this change.

The existing `OrderInfoActivityTest` already drives a closed order and checks the status text and that `layout_bottom` is `GONE`. I extend it to check that `layout_time1` is `VISIBLE`. It should also read `cancelTime` from the stored order and check that `tv_time1` shows `TimeHelpUtils.stampToDate(cancelTime)`, so the test proves the right value is shown, not only the row. For the paint flags, a useful check is that the struck view's paint still has the flags it started with, with strike-through added, rather than only strike-through.